In the MV detail screen, a type-two room that is live right now (playNow of one) drops the user straight into the live show and closes the detail page. This happens even when the show has a ticket price and the user hasn't paid. A paid live show should open only after payment or when the ticket is free. Otherwise the screen should offer the ticket for sale, so paid shows aren't watched for nothing.

Right now the live branch in MVDetailInfoFragment2 calls ActivityNavigator.startLive and finishes the activity as soon as getPlayNow equals kindByteOne. It never looks at getPayStatus or getLivesoldAmount. The comparison rule is probably the one ActivityNavigator.startLiveByStatus and MVDetailInfoFragment already use, and I should confirm that. Under that rule, entry is allowed when the pay status equals kindByteTwo or the sold amount equals longZero. I'll gate startLive on exactly that condition.

When the amount is positive and the user hasn't paid, I'll enable btnBuy and label it with R.string.live_ticket and the amount. If isBuy is set, I'll also call presenter.buyTicket with the room id and amount, the same way the appointment branch goes through buyTicket. I'm keeping this inline rather than delegating to startLiveByStatus, because the fragment has to drive its own button and presenter.

Both fields need null checks. If the pay status is null and the amount is null, nothing happens, and the button state in that case still needs a look. Tests should cover three cases: a paid room opens the live show, a free room opens it, and an unpaid priced room shows the ticket price and only buys when isBuy is true.